Menu items keep their fields crosswise: x and right hold the vertical extent, and y and bottom hold the horizontal one. Every caller has to swap them, tests included. The fields should mean what their names say, so that tests and screens can compute a widget's centre naturally.

In MenuItem and its subclasses, the constructor stores its first argument in y and its second in x. The right value comes from the image height and the bottom value from the width, except in AnimatedTextItem, where right comes from the width and bottom from the height. The contains method checks its first coordinate against y..bottom. Because of this, MenuRulesTest finds the centre of a widget by putting (y + bottom)/2 into the horizontal argument and (x + right)/2 into the vertical one, for both the options item and the back button. I am making x, right, y and bottom mean horizontal and vertical in MenuItem, MenuButton, ImageTextButton and AnimatedTextItem. That also covers setY, paint and contains.

Once that is done, the test's crossed arithmetic points at the wrong spot and has to go back to the plain form: x from x and right, y from y and bottom. The test should keep pinning two things. A tap at the centre of item 1003 selects item 3 after three frames. A tap on the focused right button returns to MainMenuScreen. Other code that still reads these fields crosswise probably needs a look too.